The boat log detail lambda still calls BoatLogDialogs through the static method d. The dialog is now reached through the BoatLogDialogs instance under a descriptive name, and it takes a Modifier plus a trailing default-mask argument. The detail view's option-list dialog needs to call the current entry point so the code compiles and the dialog renders the same way as before.

In BoatLogDetailLambda.invoke, both the kind 0 branch and the default branch call BoatLogDialogs.d with enabled, text, items, onSelect, onClick, modifier, the composer and the recomputed changed flags. The class comment says the two branches are identical, so kind has no effect on what runs. The dialog is now probably an object member under a readable name. It likely has default parameters, which would explain the extra trailing int, and it expects a typed Modifier where this class keeps modifier as a plain Object.

I am switching both branches to BoatLogDialogs.INSTANCE.OptionListDialog. I cast this.modifier to androidx.compose.ui.Modifier and pass 0 as the final defaults mask, because every argument is supplied explicitly and no defaults should apply. I keep the changed | 1 recomputation through d_2.e0 unchanged so recomposition behaves as before. I am not merging the two branches. The switch on kind likely mirrors other lambdas of this shape, and collapsing it would make it diverge from them. The cast could fail if something other than a Modifier is ever stored in modifier, so the constructor callers still need a look. The class comment should name the new method. A test should check that invoking the lambda with either kind renders the dialog with the same arguments.